The LED dot mask that the app uses for rendering is never built when the app starts. MyApp already contains the background start-up work for it, but nothing runs that work once start-up initialization finishes. As a result, MyApp.sharedBitmap stays null. The mask should be built off the main thread and sized to the screen width as soon as start-up initialization completes.

MyApp.onCreate currently registers ActivityLogger and the screen-tracking callbacks. Nothing else happens there. The class also holds a method that does start-up work off the main thread, and its doc comment says it runs once start-up initialization is done, via CallbackAdapter. Nothing links that method to StartupInitializer, so the work never runs and sharedBitmap is never set.

The fix is to register a listener with StartupInitializer.addListener in onCreate. I'll use CallbackAdapter, which already dispatches by index; the activity's permission result goes through CallbackAdapter(permissionHelper, 1). Passing this with index 0 should route to MyApp's start-up method, but I still need to check that index 0 is the slot that maps to it.

Registering in onCreate puts the listener in place before the launcher calls StartupInitializer.init. A test should launch the splash, clear MyApp.sharedBitmap, and call StartupInitializer.init. Because the work happens in the background, it should poll with a timeout, then assert that the mask is non-null and its width matches displayMetrics.widthPixels.